The comparison screen's user-load callback still uses the old names for the result-callback methods and for the comparison fragment's user field, steps and views. It no longer matches the renamed callback contract and base fragment. It should follow the new names and keep the same load-and-show behaviour.

Today UserLoadCallback2 does the following in onSuccess, in this order. It stores the loaded user in owner.user, then calls computeComparison, loadCommonData, showLikeness and showInviteButton. Finally it hides owner.loader and makes owner.contentView visible. onFailure only switches the loader to its error state. The ResultCallback methods are now onResult and onError, and the fragment now names its members comparisonUser, actionView, scrollView, bindLikeness and so on. So this class needs the same renames as CommonFriendsCallback, CommonLikesCallback and ComparisonNotRalneTecFragment. The single computeComparison step becomes bindUserInfo followed by showViews. I still need to check in the base fragment that those two together do what computeComparison did.

Order is the main rule to keep. comparisonUser must be assigned before anything else, because every following step reads it. On error the scroll view has to stay hidden, with only actionView showing the error. A test should check three things. After onResult, comparisonUser is set before binding runs. After onResult, actionView is hidden and scrollView is visible. After onError, actionView shows its error and scrollView remains hidden.